The KeysetInfo parser does not read as standard protobuf code. It extends a base class named only `d` and overrides methods named `a` through `i`. Its registry parameter type is `i3`, and it returns `ParsedMessage` or `Object` rather than `KeysetInfo`. Callers cannot use it through the usual protobuf `Parser` API, and maintainers cannot tell which overload does what.

The parser should plug into the protobuf runtime the normal way. Every `parseFrom` and `parseDelimitedFrom` overload should return a typed `KeysetInfo`, and calls that take no registry should use the empty extension registry. Parsing behaviour, including partial-message reporting on failure, should stay the same.

Today every entry point forwards to a base-class helper: `m` for ByteString, `l` for the coded input, `o` for ByteBuffer, `p` for byte arrays, `n` for streams and `k` for delimited streams. The overloads without a registry pass the static field `com.google.protobuf.d.a`. The one method with real logic is `d`. It creates a builder of the unclear type `com.google.crypto.tink.proto.v` through `KeysetInfo.newBuilder()`, calls `M(input, registry)` on it and returns `buildPartial()`, catching `InvalidProtocolBufferException` on the way. Apart from the four overloads that already carry the real names `parseDelimitedFrom` and `parseFrom`, the rest of the class speaks in unclear identifiers. All of it returns an untyped result.

The root of the problem is that the class is written against names that do not match the public protobuf runtime. The fix is to make it extend `AbstractParser<KeysetInfo>` and override the methods under their real names: `parseFrom` for each input kind, `parsePartialFrom` and `parseDelimitedFrom`. Because `AbstractParser` is generic in the message type, the return types can narrow to `KeysetInfo`, and the `@Override` annotations will then make the compiler check every signature. The registry type becomes `ExtensionRegistryLite` and the coded input becomes `CodedInputStream`. Inside `parsePartialFrom` the builder becomes `KeysetInfo.Builder`, filled with `mergeFrom(input, registry)`.

I could keep hand-rolled helpers or implement `Parser` directly. The code already delegates everything except partial parsing to its base class, though, so the natural mapping is to call `super.parseFrom` and `super.parseDelimitedFrom`. That keeps the inherited behaviour, which probably means running `parsePartialFrom` and then checking initialization. For the no-registry overloads I pass `ExtensionRegistryLite.getEmptyRegistry()` explicitly, mirroring the old use of `d.a`, and I update the class comment to match. Each call to `super` goes to the base implementation, so an override that forwards with the same signature does not recurse.

The catch path needs care. The `InvalidProtocolBufferException` handling in `parsePartialFrom` must keep attaching the partially built message, as the sibling parsers do with `setUnfinishedMessage(builder.buildPartial())`. I leave that block's logic alone and only retype the builder. I still need to check that `KeysetInfo.Builder` exists and exposes `mergeFrom(CodedInputStream, ExtensionRegistryLite)` under that name. I also need to check whether the import used for `CodedInput` becomes unused once the fully qualified `CodedInputStream` is used.

This is not a one-file job. `DescriptorProtoParser`, `EnumDescriptorProtoParser` and `HpkeParamsParser` have the same shape and get the same treatment, with their builders moving to `DescriptorProtos.DescriptorProto.Builder` and the like. Any caller that invoked the lettered methods, or cast the `Object` result, needs a look so it uses the typed `parseFrom` calls instead.

A test should parse a serialized `KeysetInfo` through each overload (ByteString, byte array, ByteBuffer, InputStream and `CodedInputStream`), both with and without a registry. Each should give a message equal to the original. `parseDelimitedFrom` should round-trip with a delimited write. Truncated input should throw `InvalidProtocolBufferException` carrying an unfinished message. `KeysetInfo` probably has no required fields, so the initialization check in `super.parseFrom` is unlikely to fire, but an empty input should still parse to the default instance.